When a session poll fails (network error, empty response, maintenance or an error code), the queued chat pieces it took are lost, and obsolete updates it picked up are not sent on the next poll. A failed poll should leave both for the next attempt, as it already does for queued messages.

Right now `collectIds` calls `drainQueue` on the feed store, which empties `pendingEntries`. It then calls `takePendingUpdates` to gather obsolete entries. Every failure path in the poll only calls `restorePending` on the message store, so drained pieces disappear. Whatever state `takePendingUpdates` consumed is probably gone too. I want `ChatNotifier` to offer a way to put the entries back into `pendingEntries`. Instead of keeping the obsolete rows around, it should raise `changeCounter`, which should make the next `takePendingUpdates` load them again from storage. I still need to check that `takePendingUpdates` really keys off that counter. I only bump it when updates were actually taken, which the caller signals with a non-empty id list.

The poll task has to drain the queue itself, before calling `collectIds`, so the list is available to each failure branch. `collectIds` then takes the list as a parameter. Re-added entries go to the tail, so they may interleave with pieces queued in the meantime.

A test should make the server call fail and check two things:
- the next poll sends the same pieces and again includes the obsolete timestamps;
- with no obsolete entries, the counter stays unchanged.